The screen-setup hook that every activity and fragment overrides is called onStart2. That name says nothing about its job, and it reads like a variant of Android's onStart lifecycle method. Rename it to something that says it sets up views and data, so subclasses are clearer to read and write.

Every subclass of BaseActivity, BaseRootActivity, BasePhotoActivity and BaseFragment overrides onStart2 to do its one-time setup. That setup includes reading intent extras such as the class bean here, registering with EventBus, configuring RecyclerViews and firing the first requests. The name hides all of that and suggests a tie to onStart that probably isn't there. I need to check where the base classes actually call it before I describe its timing anywhere. initViewData says what the method is for, so I rename the abstract method and every override together. Keeping a deprecated alias would leave two hooks and invite subclasses that override the wrong one.

The doc comment on putClassExtras names the hook, so it has to follow the rename, and any other comments or docs that mention onStart2 need a search too. The override annotations make any override I miss fail to compile. The point to pin down is behavioural sameness: each screen's setup should still run exactly once, at the same point as before.